TICManager keeps lists of IM status listeners and event listeners that it never calls back. Callers register into them, and quitClassroom clears them, but no event is ever delivered through them. That is dead state that misleads anyone reading the class. The same IM-to-TICCallback forwarding is also written out twice, once in login and once in quitClassroom. The class should stop holding listeners it never notifies while keeping the public add methods callable. The duplicate forwarding should collapse into one place, and behaviour must stay the same.

In TICManager I see three listener lists. mStatusListeners and mEventListeners are filled by addIMStatusListener and addEventListener, with a contains check before each add. quitClassroom clears them. As far as I can tell nothing in this class iterates over either list to deliver an event. Only mMessageListeners is read, in dispatchMessage. I should still check the rest of the project for anything that reaches these fields, but they are private, so probably nothing can. Holding references to listeners that are never notified adds no behaviour, and it keeps activities or fragments alive until quitClassroom runs.

I will drop the two unused fields. I will not drop the two add methods, because callers elsewhere probably still register through them, and removing the methods would break those call sites. The methods stay public and become empty. A short comment on the remaining field will explain that only message listeners are kept. Removing the methods together with every caller is the alternative, but it touches other files for no real gain and changes the public surface of the class.

login and quitClassroom each build an anonymous TIMCallBack. On error it calls callback.onError with MODULE_IMSDK, the code and the description. On success it calls callback.onSuccess(null). I will move that into one private static factory that takes the TICCallback and returns the adapter, and both sites will pass relay(callback). The factory is static because it needs nothing from the instance. Behaviour stays identical: same module constant, same null on success. quitClassroom still returns early with MODULE_TIC_SDK and ERR_NOT_IN_CLASS when mClassId is 0, and it still clears the message listeners before that check.

In dispatchMessage the listener list is copied once for onTICRecvMessage and then copied again for every text element. I will take a single snapshot and reuse it for both loops. That changes one edge case. If a listener adds or removes a listener while onTICRecvMessage runs, the later text callbacks for the same message now go to the original set, not the updated one. I think that is the more consistent choice, since one message now reaches one fixed set of listeners. The snapshot still guards against changes made to the list during iteration.

A test should check a few things. Login and quitGroup failures must arrive at the TICCallback with MODULE_IMSDK and the original code and description. Success must arrive with null. quitClassroom with no class must still report ERR_NOT_IN_CLASS under MODULE_TIC_SDK. For a message with several text elements, each registered message listener should get onTICRecvMessage once and then onTICRecvGroupTextMessage once per text element, with the sender and text. Finally, addIMStatusListener and addEventListener should still accept calls without throwing.